Importing a database script that passes the pre-check but fails partway through currently wipes the user's data. The old database is dropped first, so the user is left with an empty or half-filled database and only an error in the log. A failed import should instead leave the previous data fully intact, with the error still shown in the import log.

Right now DbImportFragment checks the script, creates an EncrSQLiteDb for its constructor, calls SQLiteDbHelper.dropDb and then DbOrmUtils.importSql. The comment there already admits the problem: once dropDb runs, any SQLException or IOException from importSql leaves nothing to fall back on. A transaction around the import cannot help, because the drop removes the whole database before any statement runs. So I plan to copy the database file, found with getDatabasePath(SQLiteDbHelper.DB_NAME), to a ".bak" file next to it before dropping. If importSql throws, I drop again to clear the partial import, copy the backup back over the database path, and rethrow so the existing SQLException handling still writes the error to the log. A finally block deletes the backup in every case. The backup copy uses REPLACE_EXISTING in case an older ".bak" is left over. The restore copy does not, so it relies on dropDb removing the file. That still needs a check.

For the test, I extend the existing refused-DELETE case and rename it. The new script inserts the same settings name twice, which probably hits a uniqueness constraint only while it runs. The test asserts that the log starts with error_in_db_script, and that both the user "cid" and the message "hello" are still there.